The petal sprite's names don't say what its code does. The field called `drift` is really the distance a petal is pushed away from a touch on each update. `driftDone` actually marks a petal that is currently reacting to a touch, not one that has finished drifting. The constructor's `t` argument silently picks the petal's scale. The other falling sprites already speak of a touch step and a touched state, so the petal stands out and is easy to misuse from the wallpaper engine. Please align the petal's naming with the other sprites, with no change in behaviour.

Right now `Petal` keeps a float `drift` that starts at 8 and a boolean `driftDone` that starts false. On each `update(xTouch, yTouch)` call, the petal moves diagonally away from the touch point by `drift` on both axes. Then `drift` is multiplied by 0.9. Once it falls below 1 it is reset to 8 and `driftDone` is cleared. Outside code sets the flag through `setDriftDone` and reads it through `isDriftDone`. The constructor takes an int `t`: 0 gives a random scale below 0.4, with near-zero values bumped to 0.2. Then 1, 2 and 3 give 0.1, 0.2 and 0.3, and any other value leaves the scale at 0.

The problem is purely one of meaning. "Drift" already describes the sideways `sway` of a falling petal, and the code comment says as much about petals drifting left or right. That makes the touch-push amount easy to confuse with it. `driftDone` reads as a completion flag, yet it is cleared exactly when the push ends, so it really means "touched and still being pushed". `FallingPhoto` uses `step` for this same decaying amount and is moving to a `touched` flag with `setTouched`. The single-letter `t` tells a caller nothing about choosing a size.

I'll rename `drift` to `step`, `driftDone` to `touched`, the accessors to `setTouched` and `isTouched`, and `t` to `size`. I'll also update the constructor comment and the `update` Javadoc to match. I could instead keep the old names and add thin `isTouched` and `setTouched` wrappers. The `Bubble`, `Flower`, `Rose` and `RainDrop` subclasses did exactly that over `isActive` and `setActive`, and those wrappers are being dropped now that the base class uses the touched naming directly. Repeating that layer in `Petal` would bring back the indirection we are removing elsewhere. `sway` keeps its name because it already describes the fall drift accurately.

Nothing about the arithmetic should move. The step still starts at 8, still decays by 0.9, and still resets to 8 below 1 while clearing the flag. The size mapping, including the fall-through that leaves the scale at 0 for values outside 0 to 3, stays exactly as it is; this is a rename, not a fix. The renamed `step` field matters only within `Petal`.

Every caller of `setDriftDone` and `isDriftDone` has to switch to the new accessors. That is probably the wallpaper engine's touch handling for `heartSprites`, which is now typed as `ArrayList<Petal>`, but the call sites still need a look so nothing is left on the old names.

A test should pin the unchanged behaviour under the new names. After `setTouched(true)`, repeated `update` calls should push the petal away from the touch. The flag should read true until the step decays below 1, then `isTouched` should return false and the step should be back at 8. Each `size` value from 0 to 3 should still give its scale.